On Linux or macOS, an imported project's package explorer shows wrong packages. Paths are joined and split with a hard-coded backslash, so the source folder and package names do not line up. The explorer should use the platform separator, and a GUI test should cover it.

PackagePanel builds srcPath as rootPath plus a literal backslash plus SRC. convert joins child paths the same way, and getPackageName strips srcPath and replaces backslashes with dots. On a non-Windows system the real parent paths use forward slashes, so they never equal srcPath. The substring and replace then produce nonsense package names. Switching all three places to File.separator keeps them consistent on every platform. I am keeping the same join-and-split approach, not moving to relative Path objects, so the change stays small. I am also updating the javadoc example.

To pin this down, I want a test that imports a temporary project with demo/A, demo/B and demo/util/C. It should check that the tree groups them as demo and demo.util, and that clicks and tab changes stay in sync. The test has to reach the JTree inside the explorer panel and the JTabbedPane inside the editor panel. Neither is exposed, so the App test support gets a generic recursive helper. It walks the container's component tree and returns the first component of a given class, or null if there is none.